Invoice PDF generation has three problems. An order total with a decimal point makes generation fail, so no invoice is produced and the error is only logged. When the customer has no email, the contact table ends up with a missing cell, which can throw off the header layout. Any failure can also leave the document and its output stream open. Invoices should always render, whatever the data.

Today the grand-total row calls Long.parseLong on order.getTotal(). Any total like "125000.0" throws NumberFormatException. The catch around it rethrows, and generate() only logs the error with Log.i, so the caller gets no PDF and no signal. I'll parse with Double.parseDouble and cast to long. That drops the fractional part, which I think is fine because NumberFormatting.format takes a long and the currency shows whole units. Rounding is an option, but truncating keeps what a whole-number total already shows. Integer strings still parse the same way. Very large values could lose precision as doubles, but invoice totals shouldn't get that big. Other places that parse amounts with Long.parseLong probably need the same check.

For the contact table, the email cell is added only when emailFactor is non-empty. That leaves the row one cell short, and PdfPTable may drop or misalign the incomplete row. I'll add an empty bilingual cell in the else branch so the column count stays consistent. Finally, generate() never closes document or outputStream when something throws. I'll close both in a finally block, checking document.isOpen() and null first, and swallow close errors so they can't hide the original logged failure. Tests should cover a decimal total such as "1500.75" rendering as 1500, an order without an email, and streams being released after a forced failure.